The wrong-question activity reports a deletion back to its caller with a bare numeric result code, and a comment has to explain what that number means. Use the named result code instead, so readers and callers can see which outcome is meant and the value cannot drift from the name.

Today finish() in MineObjectQuestion2023Activity calls setResult(1003) when collectChange is true. collectChange is set only by the delete click, and that click is wired only for the CTB and CTB_XB page types. One comment has to explain that 1003 equals COLLECT_CHANGE. The plain number is the problem. If the constant's value ever changes, this activity silently reports a code that callers no longer recognise. I could keep the literal and just improve the comment, but that leaves the same drift risk. Passing COLLECT_CHANGE directly makes the code state what the comments were explaining.

The behaviour stays the same: the result is still set only when collectChange is true. I still need to check that COLLECT_CHANGE is reachable from this class and that its value really is 1003. Callers that compare against 1003 as a literal probably deserve the same treatment. The same cleanup is wanted in the downloading adapter's type check. A test should confirm that deleting in CTB mode returns COLLECT_CHANGE, and that closing without a deletion leaves the result untouched.